The bucketing logger in GcamLogger drops some values. A number above 140 and at most 150 falls through without being logged. The same happens above 180 up to 190, above 520 up to 620, above 2420 up to 2520, and above 3120 up to 3220. Every value inside the covered range should land in exactly one labelled bucket, so the logs can be trusted and aren't missing data.

The method walks a long else-if chain of half-open ranges, each of the form number > low && number <= high, and calls logPrintFloat with the high bound as the label. Most branches chain cleanly, with each lower bound equal to the previous branch's upper bound. A few branches have a lower bound one step too high: "160" starts at 150 while the branch before ends at 140, "200" starts at 190 after 180, "720" starts at 620 after 520, "2620" starts at 2520 after 2420, and "3320" starts at 3220 after 3120. A value in any of those gaps matches no branch and is silently skipped. The mistake looks like the lower bound was written as if there were an intermediate bucket (150, 190, 620, 2520, 3220) that doesn't exist in the chain.

I could add the missing buckets with labels like "150" or "190". But the existing labels stay fixed, and the simplest faithful fix is to lower each gap branch's lower bound to the previous upper bound. The widened bucket then absorbs the gap, and its label stays the same. Boundary behaviour is unchanged: exact values like 140 still go to the earlier bucket because the comparison is strict on the low side. A test should feed values such as 145, 185, 600, 2500 and 3200 and check that each logs under "160", "200", "720", "2620" and "3320". It should also check that 140, 180, 520, 2420 and 3120 stay in their lower buckets. The rest of the chain probably deserves a scan for other gaps.